The non-critical start/stop initialization path and the scroll-offset tracker teardown use unclear, inconsistent names, unlike the other lifecycle paths. They should read the same way so it is obvious which items each path starts and which listener teardown detaches, avoiding leaked or mismatched hookups.

Right now, case 9 takes `rll.modules` and calls `rll.dispatch(rll.executor, modules, "OnStartStopNonCritical", 197)`. Meanwhile the sibling OnStartStop and OnCreateDestroy paths elsewhere already call `initializeItem` and are moving to explicit item collections and "started"/"created" sets. I'll route the non-critical path through `initializeItem` too. It will take `startNonCriticalInitializables` as the items and `startedInitializables` as the tracking set. That is the same set the regular OnStartStop path uses, so both record into one place. The tag string and the 197 id stay as they are. Any other readers of the old `RootLifecycleListener` field names still need a look so they all get renamed consistently.

In the scroll tracker teardown, `removeOnScrollListener` is clear. The follow-up `rv.aL(tracker.layoutListener)` is opaque, though. The tracker's second hookup is probably a child attach-state listener, so I'll call `removeOnChildAttachStateChangeListener(tracker.attachListener)` explicitly. How that listener is registered still needs checking so add and remove match. Publishing `Optional.empty()` afterwards stays unchanged. A test should confirm that after teardown neither listener fires and observers get an empty offset. It should also confirm that non-critical start items get initialized and recorded in the started set.